Several world and player modules are hard to read and keep consistent. Some classes spell out the full package of the module base class in their declaration instead of importing it. Some local names are vague or misleading, such as a block position called "world" or single-letter rotation values. The outline colour for targeted or wrong blocks is a raw hex value copied into several renderers. I want these tidied so the modules read alike and the highlight red is defined in one shared place. Behaviour, rotations and the colour on screen must stay exactly as they are now.

In Printer, the class declaration extends net.privirex.module.Module by its full name, even though the file already imports Category from the same package. ChestSwap, FakePlayer, MiddleClickExtra, InventorySorter, SpawnProofer and PacketMine do the same. Nuker and Excavator already extend a plain Module. The fix is to import Module and use the short name everywhere. It changes no behaviour and makes the class headers uniform.

Printer's naming needs a pass too. In the materials count, the loop variable holding origin plus the schematic offset is called `world`. The next line reads the block state through mc.field_1687, which is the actual client world. So "world" ends up meaning a position in one place and the level in another. The `target` helper has the same parameter name. I'm renaming both to `worldPos`, since that is what they hold: an absolute position, as opposed to the schematic-relative key you get back from method_10059(origin).

The placement routine takes nullable `yaw` and `pitch` overrides and then computes locals named `y` and `pt`. `y` is easy to misread as a coordinate in block code. I'll call them `useYaw` and `usePitch` so the link to the overrides is clear. The logic must stay the same: use the override when it is non-null, and otherwise use the matching component of RotationUtil.rotationsTo from the eye position to the hit vector. The same values must still go to the player's yaw and pitch setters and into the raw look packet. I'm deliberately not restructuring that code, to keep this a pure rename.

The colour is the bigger maintenance issue. Printer's wrong-block outline uses the literal 0xFFE11D2E, and so do Nuker's and PacketMine's target outlines. If the accent colour changes, someone has to hunt down every copy. A private constant in each class would still leave duplicates. Putting one named red in the shared theme utility in net.privirex.util gives a single source, and other renderers can adopt it over time. The key condition is that the theme's red is exactly 0xFFE11D2E, with full alpha, so the outlines look identical. I still need to check that value in the theme class itself.

The related modules change in the same pass. Nuker's `ok` predicate becomes `isTarget` at all its uses, and it drops a local misleadingly called `eye` that was really a block centre. Excavator renames `feet`, which is one block ahead, to `front`. It also stores the result of BlockUtil.findSupport once instead of calling it twice, so the null check and the later use read the same result. Each module that gains a Theme or Module reference needs the matching import.

None of this should change runtime behaviour, so compiling is the main check. Beyond that, I'd confirm four things. The highlight colour used by Printer, Nuker and PacketMine should still equal 0xFFE11D2E. The Printer materials count should still skip positions that already match the schematic and items that map to air. The target lookup should still return null for missing states from either source and for air from Litematica. Placement should still send the override rotation when one is given and the computed rotation when it is not.